When a match runs, the game screen does not show the arena. Player, zombies and background are never rendered, even though the game logic keeps updating. The stage should be visible every frame so the match can actually be played.

In the render loop, the game screen calls gameEngine.act(delta), then stage.act(delta) to move the player and resolve attacks, then ctrlUI.act(delta) for the stamina UI. Nothing in that sequence draws the stage, which is probably why the arena stays blank while the simulation keeps advancing. I will draw the stage right after it acts, so each frame shows the positions just computed. I will put that call before the UI step, so the controls and UI are probably painted over the arena rather than under it. I need to check whether the stage is also drawn somewhere else, because drawing it twice would waste a frame's work.

While I am in this file, I will also change how it refers to the screens enum. The onDie callback that returns to LEVEL_SELECTION should name it as MainClass$Screens, the same form GameEngine and WindowSettings now use. The import needs the same change. The reason for that spelling is unclear to me, so I will simply keep the three files consistent. A check should confirm two things: the stage renders each active frame, and the player's death still switches to level selection.